The keyboard has no favorites list in its input view. A user should be able to save selected text as a favorite, see it listed above the keyboard, and tap it to commit it at the cursor. A test should cover this end to end.

Today onCreateInputView probably returns only the KeyboardView, so nothing lists favorites, and the test harness treats the returned view as the keyboard. The favorites view needs a ListHolder adapter that holds RecordSnapshots, with one row per favorite. A tap on a row commits that favorite, and its events go through the engine like other gestures. I'm stacking the list over the keyboard in one layout instead of opening a separate popup window, so the harness can find the rows by their text. KeyboardStart therefore has to keep the input view and the service's view apart, and type() has to try tapping a named view first.

The test should type "good", select all, mark it as a favorite, and move the cursor left with a drag on the cursor locator. Then tapping "good" in the list should leave "goodgood" in the editor. It should also pin that the first snapshot in the adapter has timeout 1. Whether that value is the right one still needs a look in RecordSnapshot.